The bar chart services for the dashboards have rules that no test covers today, because their statements run only on SQL Server and the test database cannot run them. These rules are how "Other" bars add up durations, costs and call counts, how a named row without a cost still gets its bar, which unit a span of just over a year is drawn in, and how cause codes are ranked. I want tests that check these rules without SQL Server, so a later change to the bar services cannot break them without a test failing.

The bar chart services (CompanyBarReportService, CompanyBarReportNuxtService, DepartmentBarBreakdownReportService, DirectionBarReportService, AllCauseCodeReportBarService) each take a BarChartUtility, a DateTimeUtility and a repository. The repository runs SQL Server statements, and the services turn the returned rows into a BarReportResponse of named series. The existing DashboardChartRulesTest already builds BarChartReportEntity rows through its entity helper, signs users in, and holds barChartUtility and the resource bundle. So I can reuse that setup. The one missing part is a way to feed rows to the services without the database.

The simplest seam is the constructor. I can mock each repository interface with Mockito and stub only the method and metric argument the service asks for: "duration" or "COUNT" for the company repositories, "cost" and "callCount" for DirectionBarReportRepository, and the cause code flag 1 for the cause code repository. Then I build the service directly with the real barChartUtility and an autowired DateTimeUtility. I could run against a SQL Server container instead, but that is much heavier, and what I want to test is how the services shape the rows, not the SQL. A short comment on the first test will explain why the rows are handed in by hand.

The duration case checks two things. Two rows with companyId -1 and 90 seconds each fall on the same day. With durationType 2 and two digits, the Other bar should show 3, which means the raw durations are added before any conversion. If each row were rounded first, the total could drift. A row named "Named" with 120 seconds and no cost should still show its bar, 2.00 on the second day. The Nuxt service returns formatted strings and the plain service returns numbers, so the expected values differ in type: 3.0 for one and "3.00" for the other.

For the span case, a request from 2025-11-01 to 2026-11-01 12:00 is a little over a year, and it ends in a year that is not a leap year. It should be drawn in months. A February row with count 4 should then sit at index 3, after November, December and January. This catches an edge where a year-plus-hours span could be sent to the wrong unit.

For null handling, an Other breakdown row with a null cost next to one costing "2.5" should give 2.5, not a failure or a missing bar. In the direction service, a row with no call direction should leave the cost chart with a single series. Two Other call-count rows on different days should give the data [2, 3]. For ranking, five codes have a total of 3 each, and code Z has 1 in one hour plus 10 in the next. Z must come first because of its total, even though its count in the first hour is the smallest. The Other series should sit at index 5, after the five named codes that are shown.

Only the test file changes. It needs imports for the services, the repository interfaces, BarReportResponse, BarChartSeriesEntity, DateTimeUtility and Mockito. It also needs small helpers: bar to set the company, cost and duration; cause to set the code and count for an hour; and series to find a series by name and fail loudly if it is missing. Finding series by name keeps the assertions from depending on series order, except in the ranking test, where the order is exactly what is under test.